When a report-user request's parameters go through a Parcel, the reason and origin of the report are lost. The reconstructed request then fails or reports wrongly, and even logging it can crash. Both values should survive parceling and be shown safely in logs.

Right now `Params.writeToParcel` writes only `reportedName`, `messages` and `sessionIds`, and the `Params(Parcel)` constructor reads back only those three. `reason` and `from` are never written, so any `Params` rebuilt from a Parcel, for example after state restore or being passed through an Intent, has both fields null. `toString` then calls `reason.name()` and `from.name()`, which throws a NullPointerException on such an instance. So a plain log line blows up in exactly the case that needs debugging.

I'll write both enums with `writeSerializable` and read them back in the same position, right after `reportedName`. Read order must match write order exactly. Writing `name()` and using `valueOf` would also work, but it fails on null, and serializable handles null cleanly. In `toString` I'll concatenate the enums directly so null prints as "null". A test should round-trip a `Params` through a Parcel and check that every field is equal, including a case where `reason` or `from` is null.